In the gift picker, tapping a gift can leave the wrong cell looking deselected. If the user taps the gift that is already selected, it ends up shown as unselected. Gift images that load late can also land in a cell that has since been recycled for another gift, and a late load after the gift list has shrunk can crash. Selection should always show the tapped gift as selected, and each image should appear only in its own cell.

The click listener marks the tapped view selected and calls updateViewSelected first. Only after that does it clear the previous selection through lastSelectedViewHolder and updateViewNormal. When the tapped holder is the same one as lastSelectedViewHolder, the reset runs last and undoes the new selection. Clearing the old selection first and then selecting the tapped one fixes this without adding a special same-item check, and the bounds check on selectedPosition against items still guards the lookup.

The Glide SimpleTarget callbacks capture position at bind time but write into holder.ivGift. By the time the load finishes, the holder may have been rebound to another index, so a stale drawable or placeholder overwrites the wrong gift. I compare holder.adapterPosition with the captured position and only touch the ImageView when they match. The cache write into drawableList stays keyed by the captured index, since that is the gift that asked for it, but I guard it with position < drawableList.size. setDatas probably replaces the list, and a late callback could otherwise index past the end. I should still check how drawableList is sized in setDatas. Tests should cover re-tapping the selected gift, which must stay selected, and a load completing after the list is replaced with a shorter one or the holder is rebound, which must neither crash nor change the visible image.